When a technician submits AI ticket feedback, the local copy of the ticket is always saved with status "07"/"Appointed". This happens whether the feedback is sent online or stored offline, and no matter which status was actually chosen. The dashboard and lists then show the wrong state until the next sync. The local ticket should carry the status the technician picked.

In AITicketFeedback, both the online-success branch (statusCode == 1) and the offline fallback call databaseHandler.updateAITicket. Each builds an AITickets with the hardcoded pair "07" and "Appointed". Right after, addAITicketTracker already records the same ticket with statusid and statusname. So the tracker row and the ticket row disagree: the tracker holds the real choice while the ticket is stuck at Appointed. The cause is probably a leftover literal copied from the appointment screen.

The fix is to pass statusid and statusname to updateAITicket in both branches, the same values the tracker uses. That keeps the two tables consistent and keeps the "Online"/"Offline" sync flag as it is. I won't add a mapping from feedback to a fixed status, because the chosen status is already at hand. I still need to check how statusid and statusname get set when nothing is selected, so an empty status doesn't overwrite the ticket. A test should pick a non-Appointed status, submit both online and offline, and assert that the stored ticket's status id and name match the selection.